The end screen's adapter methods for loading the other/recommended albums and for redrawing the album row have names that no longer say what they do. The adapter's API is being reworked. EndFragment needs to keep loading albums once end data arrives, and keep updating the album row when follow status changes, under the reworked API.

Right now EndFragment does three things with the adapter. When end data comes back successfully, it sets the adapter on the RecyclerView and calls loadOtherOrRecommendAlbums. When a follow event updates endData.album.isFollowing, it calls refreshAlbumItem. On the "ecfa" path it calls refreshAlbumItem again, but only if the album position falls between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, both inclusive. The adapter is changing in another file to expose preLoadAlbums and notifyAlbumInfoChanged in place of those methods, so these call sites have to follow.

I am keeping the call order and the visibility guard exactly as they are. The load still happens after setAdapter, and the album update on the "ecfa" path still runs only when the row is completely visible. A simple rename is enough here. A test should check that a successful end load triggers the album preload once. It should also check that "ecfa" follow changes refresh the album row when it is fully visible and leave it untouched when it is only partly visible.